In the chat adapter's section-ending check, the local variable holding the next message's `buddy_from` value is called `buddyHash`. It is not a hash, and the name misleads anyone reading the avatar-grouping logic. It should be renamed to say what it holds, with no change in behaviour.

Right now, when there is a next row, the adapter reads that row's date, its side (`isNextLeft`), and its `buddy_from` column into a long called `buddyHash`. It then sets `holder.isLastInSection` when the side differs, the sender differs from `message.getBuddyFrom()`, or `setDateInfo` reports a date change. The logic matches the comment above it, but `buddyHash` suggests a derived hash rather than the raw `buddy_from` id. A reader could wrongly think two different kinds of value are being compared.

I'm renaming it to `nextBuddyFrom`, which follows the `nextMsgDate` and `isNextLeft` naming next to it. That makes the comparison read as next sender against current sender. The variable is only used in this branch, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed; existing section and avatar grouping behaviour should simply keep passing.